The censorship test report sent to the server describes the device as subscription status, country code and device id. The server needs different context: whether the test ran while connected to the VPN, and the public IP before and after connecting. Without this, results cannot be compared across VPN states.

Right now VPNUCensorshipManager declares sendCensorshipResultsToServer and its async twin with the parameters ips, subscription, countryCode, deviceId and resultList. The async version also takes a VPNUCallback of Boolean. Subscription, country and device id say nothing about the network path the URL checks took. What the report needs is the VPN connection state and the addresses seen on either side of the tunnel. I am replacing those three parameters in place, keeping the same positions and kinds: a boolean isConnectedToVPN, then String ipBeforeVPN and String ipAfterVPN. I am not adding an overload, because two shapes of the same report would make it unclear which one the server expects.

The signatures stay source-compatible where the types line up. That means every implementation and caller probably still compiles while silently passing the wrong values, so I have to check each of them by hand. The request body that is built from these arguments also needs a look. Callers that are not connected probably have no ipAfterVPN, so a null or empty value must be handled there. A test should assert that the outgoing payload carries the connection flag and both IPs.